The proposals screen labels the address it lists proposals for with a role: "Super representative" or an ordinary account. To get that label, every load and every pull-to-refresh first fetches the whole witness list and only then fetches the proposals. The list is slower to appear, and a failure in the witness call blocks it. The label adds little, because the mine and approved filters already show how the address relates to the proposals. Remove the role from the proposals header. Have a load fetch only the proposals. Keep the address, its change link, the filters, state and search working as they do now.

Today `load()` in the proposals activity wraps two network calls in a single `fromCallable`. It clears an `isWitness` field and walks `TronAPI.listWitnesses()`, comparing each witness's base58-encoded address with `address`. It then returns `TronAPI.listProposals()`. When the header row binds, `onBindViewHolder` picks `proposals_role_sr` or `proposals_role_account` from that flag and passes the string into `ProposalsHeadHolder.bind`. The holder then looks up `tv_role` inside `rlAddress` and sets it. The witness fetch exists only for that one label. It sits on every refresh path and decides whether the proposals arrive at all.

I want to drop the role completely rather than cache the witness list or fetch it in parallel. Either of those keeps a second call and more state in the activity just to show a word. That word repeats what the "my proposals" filter already tells a witness. So `isWitness` goes away, and `load()` becomes `Observable.fromCallable(TronAPI::listProposals)` on the same schedulers. The subscribe body stays as it is: clear, add, and `refreshComplete`. `ProposalsHeadHolder.bind` loses its role parameter and no longer touches `tv_role`, and its class comment drops the mention of the role. The `tv_role` view is probably still in the header layout. I need to check that layout and hide or remove it so that no stale placeholder text shows. I also need to check whether the two role strings are used anywhere else before I delete them.

While I am in the adapter, the row binding repeats `((TextView) row.findViewById(...)).setText(...)` six times. I'll replace that with a small private `set(View, int, CharSequence)` helper on the adapter. The text that goes into each field does not change: id with a `#` prefix, state name, trimmed parameters, proposer address, the formatted create and expiry times, and the approvals count. This is cleanup only and should not change what is displayed.

There are a few edge cases. Changing the address through the change-address screen still has to reload and rebind the header with the new address. Before, that path also recomputed the role. Now only the filtered list and the address text depend on it. The filter values 0, 1 and 2 and the state index `state + 1` into `proposal_states` stay as they are. A failure now comes only from the proposals call.

In the features test, the assertion that waits for `tv_role` to read "Super representative" has to go, since nothing sets that text any more. Instead, the test should clear the search box and tap `ll_my_proposals`. Then it switches to the witness address through `ChangeAddressActivity` and waits until the listed ids equal just `#12`, the witness's own proposal. It should still assert that `tv_address` shows the new address. That ties the address change to the mine filter and checks that the header still updates without any role lookup.